The parameter and local names in the conversation action bar content class describe the wrong things, which makes the code misleading to read. In the drawer layout, the chat UI state is called a "screen model" and the last callback is called a close handler, though it serves a settings action. In the conversation-menu layout, the three callbacks are labelled rename, toggle-star and delete in an order that does not match what the menu receives in those slots. The names should say what each value really is, and behaviour must stay exactly the same.

This class packs several layouts into one object and picks one with `kind`. The values sit in generic slots: `primary`, `holder`, `subject`, `secondary` and `tertiary`. Each layout gives meaning to those slots only through its constructor parameter names and the casts in `invoke`. So when those names are wrong, nothing else in the file corrects them, and anyone reading it gets the wrong idea.

For kind 0, the constructor takes a `ChatUiState` named `screenModel` and an `r4.a_2` named `onClose`. It stores them in `secondary` and `tertiary`. `invoke` casts them back under the same names and passes them into `DrawerContentLambda`. The type already shows the first one is plain UI state, so `state` is the honest name. The second is probably the drawer's settings callback, not a close action, so I'll call it `onSettingsClick`. I still need to check that against how `DrawerContentLambda` uses that argument before I commit to the name. Both are pure renames: slot assignment and call order stay the same.

Kind 1 needs the most care. The constructor currently reads `(modifier, conversation, onRename, onToggleStar, onDelete)`. It stores them as primary, secondary and tertiary, and `invoke` passes them to `ChatDialogs.ConversationMenu` in that same order. That chain is positionally consistent, but the labels don't match the callbacks that actually arrive in those positions. The first callback slot of the menu is probably delete, then rename, then toggle-star. The nearby changes to `ChatTopBarLambda` and `DrawerContentLambda` point the same way, since they now name the dialog states and callbacks as delete and rename. So I'll relabel the kind 1 constructor as `(modifier, conversation, onDelete, onRename, onToggleStar)`. `primary` becomes `onDelete`, `secondary` becomes `onRename` and `tertiary` becomes `onToggleStar`. In `invoke`, the casts and the `ConversationMenu` call use the same new order.

I'm deliberately not reordering the slots or the arguments. Moving values around to fit the old names would change which lambda lands in which menu position, and that would change behaviour. Renaming keeps the data flow exact: constructor position three still feeds `primary`, and `primary` still feeds the menu's third argument. The same holds for positions four and five. So callers of the kind 1 constructor compile and behave as before. I should still look at each call site, though. If a caller names its arguments after the old labels, its own locals may now read oddly and want the same correction.

One edge case: the kind 2 layout puts a menu state in `holder` instead of a modifier. `DrawerContentLambda` builds that layout with rename, toggle-star and delete callbacks, in that order. That constructor is separate from kind 1 and I'm not touching its slot order. I just have to make sure I don't confuse the kind 2 five-argument overload with the kind 1 six-argument one while editing. The doc comment on the kind 0 constructor also needs updating so it describes the new names.

A test should pin down the mapping, not the names. Build kind 1 with three distinguishable callbacks and invoke it. Then check that the menu's third, fourth and fifth arguments are those same callbacks in constructor order. For kind 0, check that the state and the fifth callback reach `DrawerContentLambda` unchanged.